The list controllers for books, postings and users each speak a different dialect of hook names and hold the host activity under different fields. The user book list needs to work with the one shared list base class so that paging, pull-to-refresh and first-load behaviour work the same way on every screen. Its behaviour should not change: it keeps paging and does not load on its own.

Right now UserBookListController overrides isPagingEnabled, setupListView and isAutoRefresh, and casts this.hostActivity to BaseActivity for both the adapter and the API client. The shared BaseListController now defines canLoadMore, initListView and refreshOnStart, and keeps the host in a public activity field. Because every hook carries @Override, the old names no longer compile. Even without the annotations they would never be called, so paging and first-load behaviour would quietly fall back to the defaults. I am renaming rather than adding bridging methods in the base class. The other controllers are moving to the same vocabulary, and a second set of aliases would bring the confusion back. The return values stay as they are: canLoadMore stays true, and refreshOnStart stays false. The initListView body also stays the same apart from reading this.activity. The listActivity field is still used for resources and the search key.

Edge cases: with refreshOnStart false, init only wires the listeners and sets up the list, so whatever screen owns this controller probably calls startLoading or refresh itself. That caller needs a look. The remaining overrides around line 70 probably already match onRefreshed and onMoreLoaded, but I should check them. A test should confirm three things: that init triggers no load, that the load-more listener is registered, and that the start and count from the base are passed straight through to getUserBooks.